The earnings list adapter formats numeric amounts with the rupee label by going through a lowercase `appContext` import. Sibling earnings adapters use `AppContext.application` instead. This one should fetch strings the same way, so every earnings screen relies on one application-context accessor and keeps building.

Today `EarningsAdapter` imports `app.analytics.appContext`. When `earningsDetailsItem.amount` is numeric, it calls `appContext.getString(R.string.rs)` and prefixes the formatted number with it. Non-numeric amounts are shown exactly as sent. The other earnings adapters (`EarningsDetailsAdapter`, `EarningsDistAdapter`, `EarningsDistributorAdapter`) are all moving from `AppContext.getApplication()` to the property form `AppContext.application`. So the accessor is probably now exposed as a Kotlin property on `AppContext`, and a separate lowercase `appContext` no longer fits. Keeping a second entry point would leave two ways to reach the application, so I'll switch this file to `AppContext.application` rather than keep an alias.

The fix is only the import and the one call site. The numeric check, the "%s %s" format and `R.string.rs` stay as they are. Note this adapter uses `R.string.rs` while the others use `display_rs`; I'll leave that alone. Anything else still importing `appContext` needs a look. A test should check that a numeric amount renders as the rs string, a space, then the formatted number, and that a non-numeric amount passes through unchanged.